The application's ad setup is unreadable. The ads object and its builder calls have opaque single-letter names, so nobody can tell which ad unit ID goes where. The ad configuration should use descriptive names, so the setup reads plainly and can be maintained without guesswork, with no change in behaviour.

Right now MosaicApplication keeps a public field typed as b_2 from package p0. It builds that field once in onCreate by calling b_2.u with the context, the test-mode flag and the package name. It then chains l, n, o and p with the banner, interstitial, native and video ad unit string resources, passes a new i0.a_2 to m, and finishes with k. The only way to know what each call does is the resource name passed to it, and nothing at all says what i0.a_2 is. I'm not changing behaviour. I'm replacing these with a readable builder in an ads package: a create factory, setters named per ad type, a setListener taking a listener type, and build. I'll keep the argument order and the same resources.

The field stays public, because other components probably reach it through the Application instance. Every place that uses the old type or its methods has to be renamed along with it, and I still need to check those call sites. Most of the work lives in the builder and listener classes themselves. A test should confirm that each unit ID ends up in the matching slot and that test mode is still passed through.